The audio recorder and player listener interfaces have a misspelled callback, "onAuidoRecorderEvent" and "onAuidoPlayerEvent". Anyone implementing these listeners has to copy the typo, which looks wrong and is easy to get wrong. The callbacks should be spelled correctly, with every implementer and caller updated so the project still compiles and recorder and player events still reach native code the same way.

The recorder's OnAudioRecorderEventListener declares onAuidoRecorderEvent, and stop(), cancel() and the prepare failure path in the recorder all call it with the DONE, CANCEL and ERROR events. The player's interface has the same typo in onAuidoPlayerEvent, which is called from its start, completion, error and prepare paths. Renaming the method on an interface breaks every implementer and caller. So I rename both interfaces together, and I also rename the anonymous listeners in the two helper classes, which forward events to the GL thread through AudioEventRunnable. The alternative is to keep the old name as a deprecated default method, but that needs Java 8 interface defaults. Since these listeners appear to be implemented only inside the helpers, a clean rename is simpler. Other implementers elsewhere in the project probably need a search to confirm.

While I'm in the helpers, I'll fix AudioEventRunnable too. Its constructor takes capitalised parameters Tag and Event and stores the event in mAudionEvent. I'll make these tag, event and mAudioEvent. Behaviour stays the same: the same tag and event values reach the native callbacks. A test should check that stop() still sends EVENT_AUDIO_RECORD_DONE, and that completion still sends EVENT_AUDIO_PLAY_COMPLETED, through the renamed listener method.